String, layout, id and color references are spread across several separate holder classes, such as StringRes, LayoutRes and IdRes. Every screen needs a different import for each kind of resource. The project wants a single, standard Android-style resource reference, used the same way everywhere, so that lookups read uniformly and the scattered holder imports go away.

The clipboard handler builds its join-meeting dialog from the StringRes holder. The title is StringRes.join_meet_title, the message is join_meet_message, the positive button is join_meet_confirm and the negative button is button_dismiss. Other screens do the same with LayoutRes, IdRes and ColorRes. Every kind of resource has its own class and its own import, and the project is moving all of them to one R class with nested string, layout, id and color groups. Here I swap the import for app.res.R and point the four dialog labels at R.string with the same names. The click listener, the dismiss listener, the dialogShowing flag and the callback stay as they are.

This is a straight rename, but I still need to confirm that R.string defines each of the four names. I also need to confirm that the values are the same resource ids, so the dialog text does not change. Other files are moving to R in the same sweep. Once nothing imports StringRes any more, it can probably be retired. Any test only needs to check that the dialog still shows the same title, message and button labels.